The custom seek bar gets its divider colour by calling an unclear single-letter static helper, MediaSessionCompat.F, from the media session support class. This is unrelated to media and hard to read. Colour lookup should use the standard, documented compat API so the code is clear and stays maintainable.

DividedSeekBar builds its Paint in initPaint and sets the colour from R.color.task_status_not_started through MediaSessionCompat.F(getContext(), …). That helper's name tells a reader nothing, and it ties a plain view to the android.support media session class only for a colour lookup. The same pattern appears elsewhere. BaseTaskFragment and TaskListAdapter use F for colours and J for drawables, and AppUtils uses x for a permission check. So I am replacing each call with the matching ContextCompat method: getColor, getDrawable or checkSelfPermission. These take the same context-and-id arguments.

Here I call ContextCompat.getColor, import androidx.core.content.ContextCompat, and drop the MediaSessionCompat import, because nothing else in this view uses it. TaskListAdapter still calls MediaSessionCompat.q0 and s0, so that import stays there for now. A test should confirm that the divider paint's colour equals the resolved task_status_not_started colour, and that stroke width, style and anti-aliasing are unchanged.